EntryCodeSchedule.getJsonObjectString still builds its JSON through the project's JsonStringWriter helper and digs the text out of its buffer. The method should depend only on the standard Java and Gson writers and return the same JSON string as before.

Right now getJsonObjectString creates a JsonStringWriter, opens an object on it and has the Gson adapter for EntryCodeSchedule write the schedule. It then closes the object and reads the result through sw.getBuffer().getText().toString() before closing the writer. That chain ties this model class to the helper's internal buffer API. I want the class to stop importing the helper at all.

The simplest fix, given that the adapter already writes into a JsonWriter, is to wrap a plain java.io.StringWriter in a JsonWriter and read the text with buffer.toString(). I'll keep the beginObject/endObject calls and the read-before-close order as they are, and keep the comment about it. A StringWriter still returns its text after close, so that order no longer matters much. I need to check that the JsonWriter in scope is Gson's stream writer (probably imported already) and that no other code relies on this method's output format. A test should serialize a known schedule and pin down the exact JSON string it returns. Since the wrapping calls around the adapter's write still need a look, the test should also check that the output parses as JSON.